The boolean parameter `based` on `RawRevolution.buildRevolution` is hard to read. At call sites and in the method body nothing says what it controls. It actually decides whether Atom revolutions always use the icon speed formula. I want the parameter named for what it does, with matching Javadoc, and no change in behaviour, so readers stop misreading it.

Today `buildRevolution` takes a trailing `boolean based` and passes it unchanged to `buildAtomRevolution` in two places. One is the direct ATOM_2020/PROTON branch. The other is the nested COMMERCIAL_MONITOR/PTS2 branch for the AtomX and Atom_2020 subtypes. The Javadoc already says the flag means "whether Atom revolutions always use the icon speed formula", but `based` says none of that. I'll rename it to `useIconAlwaysHack`. That matches the documented meaning and makes clear it is a workaround toggle and not a normal mode. I'm not switching to an enum or splitting the method. Those would be bigger API changes, and a plain rename in one method needs no caller edits.

The rename touches four spots: the `@param` tag, the signature, and both `buildAtomRevolution` calls. Renaming a parameter doesn't change the Java signature, so callers in other files still compile as they are. Serialization isn't involved because this is a static factory argument, not a field. I should still check whether `buildAtomRevolution` names its own parameter differently and whether it should match, but I'm leaving that alone here. There's no behaviour change, so no new test is needed. Existing tests for the Atom and icon paths should keep passing as they are.